The binding class behind the aurora editing screen is hard to read and review. Its click handlers compare visibility against bare 0 and 8, finish with setResult(-1), cast views that are already typed as ImageView, keep temporaries named view2 and createBitmap, and use parameters named i, obj and i2. Constructors pass null through setTag with a needless (Object) cast. I want this file to say what it means, with named constants and meaningful names, so the logic can be checked at a glance. Runtime behaviour must stay exactly the same: same tints, same list toggling, same result and interstitial handling.

Right now the two toggle listeners compare getVisibility() to 0 and call setVisibility with 0 or 8, and the comment above them has to explain that 0 is View.VISIBLE and 8 is View.GONE. The share listener finishes the activity with setResult(-1) and notes in a comment that this is the result. Every setColorFilter call wraps toggleAspectButton or toggleOpacityButton in an (ImageView) cast, yet the base class declares both fields as ImageView, so the casts add nothing. The problem is readability, not a defect, and I want none of these edits to change what the screen does.

The most direct approach is to use the framework's own names: View.VISIBLE and View.GONE in both toggle listeners, and Activity.RESULT_OK for the share path. That needs an import of android.app.Activity. Once the constants carry the meaning, the comment about 0 and 8 can go. I'll shorten it to the part that still says something, namely that opening one list tints its button as selected, resets the other button, and hides the other list. The share comment should then say RESULT_OK instead of -1. I'll drop the casts, because the declared field type already gives setColorFilter.

In the share listener, view2 becomes mainContainer, which is what it is. The createBitmap temporary disappears: the copy made from getDrawingCache() goes straight into BitmapHolder.bitmap, and destroyDrawingCache() runs afterwards. The copy still happens before the cache is destroyed, so the comment about that ordering stays true. The auroraActivity local was only used to call interstitialAd.show(). I'll read this.viewModel.activity again at that point instead. This relies on viewModel.activity still pointing to the same activity after startActivityForResult or finish(). Neither call should reassign that field, but I'll confirm nothing else writes to it. The check on AuroraActivity.interstitialShown and the assignment of show()'s return value must stay as they are, so a failed show is still retried on the next share.

The setTag((Object) null) calls in the constructor can become setTag(null). With a single argument only the setTag(Object) overload applies, so the cast has nothing to choose between. The onFieldChange parameters become localFieldId, object and fieldId. The method still returns false because no observable fields are tracked. The ItemBinding and MainContentBinding classes get the same rename, so the three bindings read alike. The base classes' constructor parameters, now named after the fields they fill, make the positional super(...) call in this constructor easier to check by eye. I'm leaving the order of the bindings[...] indices alone. The comment warns that a mismatched index fails with a ClassCastException when the layout is bound, and reordering isn't part of this job.

A different approach would be pulling the duplicated getResources().getColor(...) tint calls into a helper, or merging the two nearly mirrored toggle listeners. I'm holding back on that. It would turn a pure clarity pass into a change in structure, and the aim is that every edit is obviously the same behaviour.

A test should fix the behaviour that has to survive. Tapping the aspect toggle while auroraList is hidden shows auroraList, hides ratioList, tints toggleAspectButton with themeSelectionColor and toggleOpacityButton with themeIconTextColor. Tapping it again hides the list and restores the icon colour. The opacity toggle behaves the same way with the two lists swapped. With saveClass null, share sets RESULT_OK, finishes the activity and puts a non-null bitmap in BitmapHolder. interstitialShown only becomes true once show() returns true.